When QQ login fails, the app shows a "验证失败，请重试" toast but the caller's login callback is never told, so screens waiting on the result can hang. Separately, the Umeng auth listener does not receive the real context. Both need fixing.

Today `umengListener` is a final field whose initializer builds an `AuthToastListener(context)`. Java runs field initializers before the constructor body, and `this.context = context` happens only in that body. So the listener is handed a `context` that is still null. Any toast or resource lookup inside `AuthToastListener` that uses it would probably fail. I keep the field final but assign it in the constructor right after `context`, `shareMedia` and `shareApi` are set, with a private factory method building the anonymous subclass. Its overrides (`onCancel`, `onStart` and the rest) stay as they are. Moving the body into the constructor would work too, but it would bloat the constructor.

In the QQ `onError` handler I keep the toast and then call `loginCallback.onError2(SHARE_MEDIA.QQ)`, guarded by a null check because the callback may not be set. I still need to confirm that `onError2` exists on the callback type and that its other callers expect it for QQ. Tests should check two things: the listener's context is non-null after construction, and a QQ error reaches the callback exactly once, with no crash when the callback is null.